The photo-picking flow on the buddy profile screen is wired through view-model events whose names say nothing about what they do. `dialogEvent` actually triggers the camera permission request. `closeEvent` starts the camera capture, and `finishEvent` opens the gallery picker. The same goes for the matching `emitDialog`, `emitClose` and `emitFinish` calls. Anyone reading the fragment or the view model has to trace each call to learn what it means, which makes mistakes likely. The wanted outcome is that these events and their emitters are named for the step they stand for, with behaviour unchanged.

The fragment wires five single-shot events from the view model, and three of them have names that hide their purpose. `cameraEvent` leads to `checkCameraAvailability()`. If `FEATURE_CAMERA_ANY` is present, that calls `emitDialog()`, and the observer of `dialogEvent` then calls `requestCameraPermission()`. That function checks `Manifest.permission.CAMERA`. When the permission is granted it calls `emitClose()`, whose `closeEvent` observer runs `startCameraCapture()`; otherwise it asks for the permission with `CAMERA_REQUEST`. The gallery side works the same way. `galleryEvent` leads to `requestStoragePermission()`, then to `emitFinish()`, and the `finishEvent` observer runs `startGalleryPicker()`. No dialog is shown and nothing closes or finishes, so the names are misleading rather than merely vague.

The fix is a straight rename. Each event and its emitter get named for what they start: `cameraPermissionEvent` with `emitCameraPermission()`, `cameraCaptureEvent` with `emitCameraCapture()`, and `galleryPickerEvent` with `emitGalleryPicker()`. In the view model they stay `SingleLiveEvent<Unit?>` fields and each emitter still just calls `clearValue()`, so firing and consuming work exactly as before. I could have left the names and added comments, or merged the permission and capture steps into a single event. Comments drift, though, and merging would change the flow. The permission check has to stay a separate step from the capture, because the permission result callbacks come back in later and must be able to start capture or the picker on their own.

Every call site in the fragment has to move together: the three observer registrations in `observeViewModel()` and the emit calls. Those calls are in `checkCameraAvailability()`, `requestCameraPermission()` and `requestStoragePermission()`, and in the two permission result handlers. The camera handler calls `emitCameraCapture()` only when the first permission is CAMERA and the first grant result is `PERMISSION_GRANTED`; otherwise it calls `onCameraPermissionDenied()`. The storage handler does the same with READ_EXTERNAL_STORAGE, `emitGalleryPicker()` and `onStoragePermissionDenied()`. Those conditions stay exactly as they are. `cameraEvent` and `galleryEvent` already describe what they do, so they keep their names.

Because these are public members of the view model, anything else that refers to the old names will stop compiling. That includes any unit tests of `BuddyProfileViewModel` and perhaps other screens or layouts, so I still need to search the project for `dialogEvent`, `closeEvent`, `finishEvent` and the three emitters. A compile failure here is actually useful, since it points to every place that needs updating.

A test should pin down the mapping itself. Calling `emitCameraPermission()` should fire only `cameraPermissionEvent`, `emitCameraCapture()` only `cameraCaptureEvent`, and `emitGalleryPicker()` only `galleryPickerEvent`, each once. If the fragment is under test, a granted camera result should lead to capture and a denied one to `onCameraPermissionDenied()`, with the matching pair on the storage side.